Code pay methods cannot carry a pay type today. When a pay method is added through AddCodePayMethodService or renamed through UpdateCodePayMethodService, there is nowhere to say what kind of payment it is. QueryCodePayMethodService can list a payment institution's methods but cannot narrow that list by type. Callers who want only one kind of method for an institution have to fetch everything and sort it out themselves. Add and update should accept a pay type and store it, and queries should be able to filter on it. Existing callers that never send a type should keep seeing the same results.

Right now the config test adds a method for an institution that already has one other method. It checks that listing by paymentInsId returns both, in the order other then new. After the delete it checks that only the other method remains. The helper payMethodsOf takes just the institution id, because the query request has no type to filter on. The add and update request objects carry only institution id, name and, for update, the method code, so a type cannot be set at all.

I am adding a payType field, with getter, setter and a toString entry, to AddCodePayMethodReqBo and UpdateCodePayMethodReqBo. The query request gets the same field. The services and the mapping behind them also have to store the value and filter on it; I still need to check how the SQL builds its optional conditions. The key edge case is a null payType on query. It has to mean "no filter" and not "type is null", otherwise every caller that doesn't set it loses its rows. I am widening payMethodsOf to take the type instead of adding a second helper, so every call site states its filter explicitly. Passing null keeps the existing assertions as they were.

The test should pin down four things. Listing with a null type still returns both methods for the institution in the same order. Listing with the type given at add returns only the new method. The other method presumably has no type, so it must not match. After an update that changes the type, filtering by the new value returns that method, so the type is really written on update and not only on insert. The rename check through queryCodePayMethod by payMethod stays. After delete, a null-type listing returns just the other method.